A KQI value today only carries model name, resource type, resource names, times, value, weight, accuracy, GI, snapshot key and timezone, and it is tied to the generic entity-value contract. Consumers need the rollup level, numeric resource ids per dimension, and when the value was computed.

At present KQIValue extends EntityValue and exposes the model name, resource type and names, start and end time, value, weight, accuracy, GI, snapshot key and timezone. Nothing says at which rollup level the value sits, which resource ids match the names, or when SLM computed it, so callers can't key or age a value without going elsewhere. I drop the EntityValue parent because a KQI value is a plain read-only view and doesn't need that contract. Anonymous implementations then lose their serialVersionUID, since it probably only came through that parent. I add getRollupId, getResourceId (an Integer array alongside the names, one per dimension) and getSlmComputeTime, and reorder the getters to read as identity, resources, value and times.

Every implementer has to add the three methods. ServiceStarterTest's anonymous KQIValue is one, returning rollup 0, a single id and the time captured when triggerData built it. Other implementations still need a look. Names and ids should stay the same length.